The main menu click listener still calls its helpers through short, unclear names: j.l.b.e.e, j.l.b.e.a and j.l.b.e.l for checks, and q, b and v on DrawerLayout and ViewPager. The rest of the home screen now uses the ordinary Kotlin runtime, AndroidX and tab-layout APIs by their real names, so this class is out of step and probably no longer builds against the project's libraries. It should call the same well-known APIs while doing exactly what it does today, so the module compiles and the code can be read.

Today onItemClick first checks that mainMenuModel is non-null. If the drawer is open on the start edge (8388611, which the comment identifies as Gravity.START), it closes it. It then compares the item's title with localized string resources. Home moves vp_main to page 0 without animation. More apps and quick WA chat start their activities. Privacy policy opens a VIEW intent. Share builds a chooser, and rate us calls openStoreListing on homeViewModel. Help shows a HelpDialog. A title that matches none of these does nothing. Share and rate us both fail when homeViewModel is null.

All of this goes through calls whose meaning is unclear from their names: j.l.b.e.e, j.l.b.e.a and j.l.b.e.l, and DrawerLayout.q and b, and ViewPager.v. The neighbouring code is already moving to named APIs. MainActivity uses isDrawerOpen, closeDrawer, openDrawer, setCurrentItem and now defines findViewCached. TabPageListener implements the flyco OnTabSelectListener and calls setCurrentItem. EmptyCompleteListener and AppInfoViewModel use kotlin.jvm.internal.Intrinsics. This listener has to follow, or it is the one place still depending on the opaque names, and it probably fails to compile against the libraries now in the build.

The mapping I'm applying follows from how each call is used. The parameter check becomes Intrinsics.checkNotNullParameter, the title comparison becomes Intrinsics.areEqual, and the missing-lateinit path becomes Intrinsics.throwUninitializedPropertyAccessException. On the views, q becomes isDrawerOpen, b becomes closeDrawer and v becomes setCurrentItem, with false kept for no smooth scroll. I could swap Intrinsics for Objects.equals and a hand-written null check. Staying with Intrinsics keeps the same exception types and messages as the Kotlin side, and it matches what AppInfoViewModel and EmptyCompleteListener now do. I also leave the 8388611 literal in place rather than switching to Gravity.START, so the rename stays mechanical. The comment already explains the value. I need to add the Intrinsics import; the StringsKt import stays.

On edge cases: areEqual is null-safe, so a null title still just falls through every branch. In the share and rate us branches, `throw null` stays after the Intrinsics call. It is unreachable at runtime, but it tells the compiler the branch ends. The comment on the share branch says the failure is a NullPointerException from `throw null`. Since throwUninitializedPropertyAccessException throws first, that comment is probably inaccurate and worth a look. The branch order, the title-to-resource matching and the chooser text are untouched.

Outside this file, other callers of j.l.b.e or of the short DrawerLayout and ViewPager methods still need checking. MainActivity's new findViewCached has to stay public, because this listener relies on it. AppInfoViewModel is no longer final, but openStoreListing keeps its signature, so the rate us call is unaffected.

A test should pin down the observable behaviour:
- An open drawer closes on any click, and a closed drawer is not touched.
- Home sets vp_main to item 0.
- More apps and quick WA chat start the expected activity classes.
- Privacy policy starts a VIEW intent.
- Share and rate us with a null homeViewModel raise UninitializedPropertyAccessException naming homeViewModel.
- A title matching no resource starts nothing.
- A null mainMenuModel fails immediately, with the message naming the parameter.